The gold campfire block (and the plain campfire next to it) looks up the client player through `Minecraft` and `EntityPlayerSP` in a few methods and then never uses it. Right-clicking the gold campfire also computes block coordinates that nothing reads. These leftovers tie shared block code to a client-only class and clutter the file with unused-variable warnings. The classes should hold only the logic that actually runs.

Right now the gold campfire's tick-scheduling method stores `Minecraft.func_71410_x().field_71439_g` in an `EntityPlayerSP entity` local, guarded by `world.field_72995_K`, and then only calls `world.func_175684_a` with `this.func_149738_a(world)`. `func_180655_c` does the same lookup without a guard, and the local is never read after that. In the activation method, `i`, `j` and `k` come from `pos`, but the glowstone check works only on the `entity` parameter's inventory (`field_71071_by`). None of these values feed into any logic. So the cleanest fix is to delete them, not to wrap them in side checks or move them behind a proxy. Once they are gone, `EntityPlayerSP` has no remaining reference and its import can go too. The `Minecraft` import probably stays because model registration still uses it, but I need to check that before I finish.

The plain campfire class has the same pattern and gets the same treatment. I still need to check any other generated block classes for it. Before deleting `i`, `j`, `k` in the activation method, I have to confirm nothing later in that method reads them, or the file won't compile. Behaviour should not change. A test should confirm that placing the block still schedules a tick, that glowstone dust still lights the fire, and that the display-tick particles still appear on the client.